The repository interface behind transfers is called AssetRepository2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that reflects its transfer role. The Koin binding, its factory and every consumer must keep resolving and working exactly as they do today.

AssetRepositoryFactory is a Koin factory lambda. It builds a TransferRepositoryImpl from four DAOs of the resolved YiYuDatabase, and it is typed as Lambda and Function2 over AssetRepository2. DatabaseModuleDefinition registers it as a Singleton keyed on AssetRepository2's class. PeriodManager injects that type, TransferViewModel takes it, and TransferRepositoryImpl implements it. The name hides what the interface is for. I am renaming the interface to TransferRepository, which matches its implementation and its consumers.

This is a pure rename, so the factory's generic parameters, its invoke return type and its doc comment all have to move together. The Koin key in DatabaseModuleDefinition has to change too. Otherwise DatabaseModuleDefinition would still name AssetRepository2's class, which no longer exists, and fail at compile time, not at runtime. I will keep the factory's own name and the DAO argument order as they are. Any remaining references elsewhere probably still need a search. A test should resolve TransferRepository from the module and confirm it gets the singleton TransferRepositoryImpl.